The originals detail screen is still wired to an older view model, with its own event type, its `load(slug, title)` entry point and a detail model whose fields no longer match. `OriginalsDetailViewModel` is now the one that loads a series, tracks the screen and emits playback and navigation effects. The activity cannot host the Compose detail screen on top of it. I want the screen driven by that view model and its detail data, with typed effects handed back to the host, so that the activity can show the screen and act on what it requests.

Today the composables in this file (`DetailActions`, `OriginalDetailContent`, `OriginalDetailScreen`, `OriginalDetailScaffold`) all speak to `OriginalProductionDetailFragmentViewModel`. They send its `UiEvents`, and the screen starts loading by calling `viewModel.load(seriesSlug, title)` from a `LaunchedEffect` keyed on both values. UI events are routed to `notifyUiEvent`, and whatever `effects` emits is passed to an `onEvent: (Any?) -> Unit` callback. The content reads a `ProductionDetailView`: `heroUrl`, `title`, `tag` and `meta` on the inner detail, plus `videoUrl`, `creditsText`, `secondaryAction`, `showProgress` and `lastEpisode?.progress`. The scaffold reads `state.detail`. None of this matches `OriginalsDetailViewModel`. That view model takes an `Event` sealed type, starts work on `Event.UiReady`, exposes `UiState.content` as an `OriginalProductionDetailView`, and emits an `Effect` type.

I can think of two ways to close the gap. One is an adapter that turns the new state back into the old view shape. The other is to retarget the composables directly. The adapter would keep two vocabularies alive, and the new view model already owns loading, screen tracking and effects. So I point every reference at `OriginalsDetailViewModel`: `Event.ShareCopyLink`, `Event.ShareSocial` with `ShareTarget.FACEBOOK`, `WHATSAPP` and `X`, `Event.HeroClicked` and `Event.Retry`. `onEvent` binds to `viewModel::onEvent`. The effect callback becomes `onEffect: (OriginalsDetailViewModel.Effect) -> Unit`. Because it is typed, the activity can branch on `PlayVideo`, `PlayTrailer` and `OpenEpisode` instead of receiving `Any?`.

The field mapping needs care, because the names do not line up one to one. The hero's logo image comes from `d.logoUrl`. The series name `d.title` becomes the logo's fallback text, which is the `tag` local. The description fills the `title` local under the genre chips, and `d.author` fills `meta` beside the credits. I'll leave a comment saying so, since the local names now mislead a little. The hero video comes from `detail.heroUrl` and the credits line from `detail.byAuthor`. The secondary action is `detail.trailerUrl`, and `detail.continueWatching` gates the progress bar. Progress reads `detail.playbackVideo?.userProgress`. A missing or completed entry still gives 0f; otherwise `percent` passes through unchanged. The `RemoteImage` call should use the local `heroUrl` so it matches the `logoFailed` check, which stays keyed on that URL.

`OriginalDetailScreen` changes shape as well. The slug becomes a non-null `String`, and the old `title` argument becomes a nullable `focusEpisode`. The `LaunchedEffect` keys on both and sends `Event.UiReady(seriesSlug, focusEpisode)`. A repeated `UiReady` for the same slug is harmless, because the view model only tracks and reloads when the slug changes. `rememberUpdatedState` keeps holding the latest `onEffect`, so collection under `repeatOnLifecycle(STARTED)` never restarts just because the host passes a new lambda.

Other files have to move with this one. The activity must call `OriginalDetailScreen` with its view model, the cache data source factory, the slug extra (falling back to empty), `::finish`, its own effect handler and the focus-episode extra. That handler launches the player, YouTube or episode screens for a result. `OriginalsDetailViewModel` itself needs its collaborators and progress fields (`userProgress`, `percent`) aligned. Whatever else still imports the old fragment view model from here needs a look.

A test should pin down a few things. `UiReady` is sent once per distinct slug and focus-episode pair. Each share menu item emits the right `ShareSocial` target or `ShareCopyLink`. Retry emits `Event.Retry`. The logo falls back to the series name when it fails or is blank. Progress is 0f for a completed or missing `playbackVideo` and equals the percent otherwise. Effects reach `onEffect` only while the screen is started.